Several names in the city-selection login screen and its neighbouring classes say nothing about what they hold, or say the wrong thing. Examples are a field ending in "m" for the hot-city grid, a field ending in "x" for the inflated header, and a hot-city parser called "parseCityData1". Other classes have popup list views named after areas, and adapters whose text fields or lists carry unrelated names. Readers keep having to trace the code to learn what each thing is. The names should describe their contents, and the app should behave exactly as it does now.

The login activity inflates R.layout.hotgrideview into a View stored in country_lvcountryx. It looks up a MyGridView with the id country_lvcountry1 inside that view and stores it in country_lvcountrym. The header is added to CityListView before setAdapter on both branches of getCityData. The grid gets a HotCityAdapter when list2 is non-null, and it is shown or hidden depending on whether mClearEditText is empty. The hot-city JSON is parsed by parseCityData1, which also replaces hotCityBeanlist, and the grid's click handler indexes that list by position. All of this works. The trouble is that the names hide it: "x" and "m" suffixes, and a parser whose trailing "1" reads like a second copy of parseCityData.

I want names that state the role and match what the code already uses. I rename the grid field to country_lvcountry1 so it matches the layout id it is looked up by. I could have chosen a descriptive name like hotCityGrid, but tying the field to its id makes the findViewById line self-evident, and it follows the id-based naming this codebase uses elsewhere. The inflated view is not a grid but the whole header, so I call it hotCityHeader, a name that fits its use in addHeaderView. The parser becomes parseHotCityData, which sits beside parseCityData and plainly says which data it reads. I also update the comment in the response callback so it names the new method.

The same problem shows up in nearby classes, so I fix them together. In NearbySearchActivity both popup builders call the list view lv_quyu and the adapter areaAdapter, even though one shows sort options and the other shows categories. The view becomes lv_pop, after its id, and the adapters become sortAdapter and categoryAdapter. In JsonSeverData and JsonShopData, two unrelated parsers are both named parserOrderList. They become parserStoreServeList and parserStoreShopList, and the internal call in JsonShopData must follow. Code.game becomes randomCode. MyorderListAdapter's serve_price field actually displays the order count, so it becomes orders_num. MystoreUpAdapter and SearchListAdapter keep their lists in AreaDatas, which I rename to storeList and sellerList.

This is meant to be a pure rename, so behaviour must not shift. Header ordering, the visibility rule, the partial-result behaviour of the parsers on a JSONException, and the odd indexing in MystoreUpAdapter all stay as they are. The redundant new GridView(this) before the inflate is also outside the scope of a rename. The main risk is public members. parseHotCityData, parserStoreServeList, parserStoreShopList and randomCode can all be called from other classes, so I still need to search the project for every caller of the old names and update them. Otherwise the build breaks. Reflection or string-based lookups of these names are unlikely, but I will check for them too.

Layout XML is not affected, because the ids country_lvcountry1 and lv_pop stay the same and only Java identifiers change. Fields like serve_price or AreaDatas are private, so their renames stay inside each class. I still need to make sure no remaining reference inside those classes is missed, such as a holder or an inner listener.

There is little new logic to test, but a check should confirm that nothing moved. Picking a hot city should still go through the grid and pick the entry at that position in hotCityBeanlist. The header should still scroll with the city list. Typing in the filter box should hide the grid, and clearing it should show the grid again. The two JSON parsers should return the same results under their new names for well-formed input and for malformed input.